Service control assembly has several rough edges. If a handler configuration file sits in a folder whose path contains a space, or inside a jar on the classpath, assembly wrongly reports that the file does not exist. If web.xml or ejb-jar.xml cannot be parsed or written while service references are updated, the error is only logged and assembly carries on as if it had succeeded. XML cursors are left undisposed while iterating service references. When the SEI has no package, the log shows an empty name. Each of these should behave correctly, with failures surfacing as assembly errors.

The handler-config existence check is the most visible problem. Today the code builds the File from configUrl.getFile(), which returns the raw URL path without decoding. A config under a directory like "a b" comes back as "a%20b", so file.exists() is false and ControlAssemblyException with assembly_svc_handler_config_nonexist is thrown for a file that is really there. A resource inside a jar is worse. Its URL is a jar: URL, and no plain file exists at that path at all, so the check can never pass. The existing comment even admits the check only works for a file-protocol URL.

I could try URLDecoder on getFile(), but that would turn "+" into a space, which is wrong for paths. Instead I'll go through URI.create(configUrl.toExternalForm()).getSchemeSpecificPart(). For a file URL this gives the decoded path. For a jar URL it is opaque and harmless. I'll also only run the exists() check when the protocol is "file", since a jar entry has no file of its own and was already found by the class loader. One edge case: URI.create throws if the URL holds characters a URI rejects, such as a literal space. URLs from toURI().toURL() are encoded, so the common cases are fine, but that assumption probably deserves a look where configUrl is obtained.

The update methods for ejb-jar.xml and web.xml catch IOException and XmlException, log them, and fall through. A malformed descriptor therefore yields a "successful" assembly with no service refs written. Both catches in both methods should rethrow as ControlAssemblyException, keeping the formatted message and the cause. The handler-config path already throws ControlAssemblyException, so the enclosing methods probably declare it already. Still, I need to check the signatures and callers of these update methods, since any that do not declare it would need to be adjusted.

The cursor handling in the reverse loops over serviceRefArray reassigns ejbJarXmlCursor or webXmlCursor on each pass. Only the final cursor is disposed in the finally block; the comment says as much. Every earlier cursor leaks. Disposing the previous cursor, when it is non-null, before calling serviceRef.newCursor() fixes this in all three loops and leaves the finally block to release the last one. I'll reword the first loop's comment to match.

The SEI logging is a small fix. With a null seiPackageName the log message currently gets "", but the intent is clearly to log seiClassName alone. This only affects logging.

The tests should pin down the following. First, a handler config in a folder with a space, and another inside a jar, both put on a context class loader, must assemble into web.xml with both handler entries present. Counting the StampHandler handler-class occurrences, which should be two, does this well. Second, a broken web.xml and a broken ejb-jar.xml, such as an unclosed root element, must make assembly throw ControlAssemblyException rather than quietly finishing. The test should also check the message text so that the right resource string is used. Cursor disposal is hard to observe directly, so the existing service-ref tests staying green is the main guard there.